The game screen that Splash opens in place of the main screen keeps its own WebView setup. That setup duplicates what the generic in-app H5 page already does: it enables JavaScript and DOM storage, sets a plain client, and destroys the view when the screen closes. Any fix made to the H5 page has to be copied into the game screen by hand. The game screen should behave like the H5 page. It should still load the configured game_url, and it should fall back to a blank page when game_url is empty.

FullGameActivity extends BaseActivity. It inflates its own layout, and in initViews it configures the WebView with JavaScript, DOM storage and a default WebViewClient. It loads game_url from ApiPersenter's app config, or about:blank when that value is empty, and it destroys the view in onDestroy. H5Activity does the same WebView setup, but it reads the URL from the "url" intent extra. So the only real difference between the two screens is where the URL comes from. I can make H5Activity take its URL from an overridable getUrl() method whose default returns the intent extra. Then FullGameActivity can subclass H5Activity and override only that method. Adding a game flag or a branch inside H5Activity would also work, but it would tie the generic page to the game config, so I prefer the override.

H5Activity loads nothing when the URL is empty. Because of that, the about:blank fallback has to stay in the override, or the game page would stay unloaded. FullGameActivity no longer uses its own layout, so I still need to check whether activity_full_game is used anywhere else. I also need to confirm that H5Activity's onDestroy releases the WebView the way the old code did. A test should check that an empty game_url loads about:blank, that a set game_url is loaded, and that H5Activity still loads its "url" extra.